Calling populateFieldTable a second time on EIGRPExternal, and on the other PDU and header classes, appends a second copy of every name/value pair. Setters then update only the first copy. Each call should leave the table holding exactly one current entry per field.

Right now EIGRPExternal declares its own private fieldTable, and populateFieldTable just calls add for each field without clearing first. A second call duplicates every entry. The setters in these classes walk the table and break on the first name match, so the later duplicates go stale. DialFrame, DTPFrame, Dot1qHeader, IPV6Header, NtpHeader, OSPFNetworkLSA and H323Message all have the same per-class list and the same append-only fill. OSPFNetworkLSA's list is declared without an initializer.

Guarding with an "already populated" flag would be the other route, but it would freeze stale values. Clearing at the top of populateFieldTable refreshes the table from the current fields. I'm also dropping the private fieldTable declarations so each class uses one fieldTable from its superclass. That inherited field has to exist and be initialized, which probably means a change in the base class that needs checking. The stale comments that describe append-only behaviour go too.

A test should call populateFieldTable twice and check that each name appears once. Then, after a setter runs, the value for that name should be the new one.